When a new user taps Register on the welcome screen, no email has been supplied yet. The registration screen still opens straight onto the full registration form, which expects one. Without an email given up front, the user should first be asked to type it, then verified, and then taken on to the dashboard.

Right now onIntentReceived in RegistrationActivity always builds a RegistrationFragment. It hands over the intent extras as the fragment's arguments and shows it through Utils.callFragmentWithoutBundle. That fragment depends on EMAIL_ID_REGISTRATION being in those extras. Callers that already know the email are fine. The welcome screen's Register button probably starts the activity without that extra, so the form opens with no email to register.

The smallest fix is to pick the fragment by whether the intent carries EMAIL_ID_REGISTRATION. If it does, keep RegistrationFragment. If not, show RegisterEmailFragment, the existing email-entry step. I pass the same extras either way and keep the "Register" tag, so existing callers see no change. A null intent falls to the email step. The class comment needs updating to describe both paths.

A test should drive the flow from the welcome screen. It taps Register, types an email into email_verify_text, presses next, enters the code on the verify screen, and dismisses the security tip. It then checks that the dashboard opens and that the user exists in the backend. Server replies arrive asynchronously, so the test has to poll for them.